The third step of the product-creation flow, the overseas sales areas screen, is hard to read and maintain. It extends a base activity called b_2 and relies on calls like a(...), Cb(...) and i.a.a.b_2.ka(this), so nobody can tell what the screen does on start or resume. It also writes AppConfig.isInForeground, while the first step writes a differently named foreground flag. The screen should use the photo base activity, RecyclerView and badge APIs under their real names, and share one foreground flag with the other upload steps. Its behaviour should not change.

Right now ActivityCreateProductThird extends photo.activity.b_2. In init it calls areaRecyclerView.a(...) with a RecyclerItemClickListener wrapping CreateProductThirdItemListener. addAreaRow calls areaAdapter.Cb(areaList.size() - 1) after appending a PriceInfo. onResume calls i.a.a.b_2.ka(this). From the arguments, these are a row-touch listener registration, an item-inserted notification, and a launcher-badge reset. I'll use the names that say so: TakePhotoActivity from photo.activity, addOnItemTouchListener, notifyItemInserted, and ShortcutBadger.removeCount(this). The index passed stays size - 1, which is the row just appended. The comment already says this: with one seed row, adding gives size 2 and passes 1.

The foreground flag is the other problem. This screen and the second step write AppConfig.isInForeground. ActivityCreateProduct writes AppConfig.isForeground. These are the same idea under two names, so whichever activity last changed a flag only shows up under its own name. I'll rename the flag in AppConfig to inForeground and point every writer at it. That covers this file, ActivityCreateProductSecond and ActivityCreateProduct, which move to the same names in the same pass. Any other reader of the old names still needs a look before the old fields go away. The pattern stays the same: set true in onCreate and onResume, false in onPause. I considered keeping both old fields as aliases, but two names for one state is exactly what causes the confusion.

Nothing else should change. The onCreate layout, the seed row of four empty strings, and the adapter wiring all stay as they are. A test should check three things. Adding a row reports an insertion at areaList.size() - 1 and grows the list by one. Tapping a row still reaches CreateProductThirdItemListener. AppConfig.inForeground is true after onResume and false after onPause, and onResume clears the badge count.